The mini-app loading helper no longer builds. The route cache, offline package manager and dev-ops environment classes it depends on have renamed their public methods, but this helper still calls the old names for saving routes, copying routes, checking installed packages, preparing and cleaning download directories, installing main and child packages, and detecting the dev-ops environment. I want the helper brought in line with the current APIs so the project compiles again. Caching, download, install and version-update behaviour must stay as it is, because mini-app launch and offline package updates depend on this path.

Right now the helper reaches into three collaborators by method names they no longer expose. It stores routes through CacheHelper.saveRoute in three places: after refreshing mini-app info from the server, after copying fields from a miniProgram, and after a package is unpacked. It copies routes with H5PackageManager.copyRoute before querying package versions in the background and before starting a download. Inside the download routine it asks getInstalledRoute for an already-installed copy, gets a working directory from getPkgDir, installs through installSubPkg or installPkg depending on isUnzip, and in the finally block removes the directory with deleteDir. The version check that allows a downgrade when required is gated on DevOpsEnvironment.isTestEnvironment.

The cause is a rename in those classes that this file did not follow. The matching names are now CacheHelper.putRoute, H5PackageManager.copyEntity, checkUpdate, createWorkspaceDir, installChildPackage, applyDownload and deleteQuietly, plus DevOpsEnvironment.isEnabled. Since only this file needs touching, I am swapping each call to its new name and leaving arguments, ordering and the surrounding logic alone. I could add deprecated shims with the old names in the collaborators, but that keeps two names for the same operation alive, and the rest of the code already uses the new ones.

Some of the new names read differently from the old ones, so I want to confirm the semantics match before trusting a pure rename. checkUpdate sounds like it could do more than look up an installed route, yet the helper treats a non-null result as "already installed, skip the download" and returns it through copyFromDownload. It still needs a look that it returns null when a fresh download is needed. Likewise createWorkspaceDir has to give back a usable directory for download.bin, download.zip and the unpack folder, just as getPkgDir did. And isEnabled needs checking against isTestEnvironment. If it is true in more environments, the downgrade path in the version check, where a newer version is older but marked required, would fire outside test setups.

The finally block deserves attention. When the installed route is found, the method returns before pkgDir is assigned, so the cleanup runs with pkgDir still null. If directory creation or anything before it throws, the cleanup also sees null. deleteQuietly must therefore accept null and not throw, or it would hide the real exception or the early return. That probably holds given the name, but I should confirm it. Similarly, copyEntity must give a separate copy, because the background version query and copyFromDownload both change fields on the copy. Those changes must not touch the caller's route.

Nothing beyond these call sites should need editing: the debug logging, the setDownloadFail fallback and the trace handling stay as they are. Both install branches still pass the same arguments: the child-package call still prefers pkgName and falls back to callerId, and the main install still receives isSilence.

For tests, the first bar is that the module compiles. Beyond that I'd pin the behaviour the renames could quietly change. Refreshing mini-app info should leave the route readable from the cache. A download for an already-installed package should return that package without fetching or failing on cleanup. A download with isUnzip set should go down the child-package install path. And the required-downgrade rule should only apply when the dev-ops environment check reports true.